The local names in the HTTP request path are confusing. In HttpRequester.sendRequest, `httpclient` and `httpost` are misspelled or inconsistently cased. In RequestTask, `dest` holds the encoded parameter string, not any destination. I want these names made clear and consistent, with no change in behaviour, so the request and logging code is easier to read and maintain.

Today sendRequest creates a DefaultHttpClient named `httpclient` and an HttpPost named `httpost`, which is missing a letter. It sets the UTF-8 form entity when params exist and attaches the shared cookieStore if one is set. It then executes the post, saves the cookies back before the status check, returns "404" for any status other than 200 and "500" on exceptions, and shuts the connection manager down in finally. None of that logic needs to change. I only rename the two locals to camel-case `httpClient` and `httpPost` at every use: setEntity, setCookieStore, execute, getCookieStore, and the finally block. Missing one would not compile, so the compiler checks that I caught them all.

In RequestTask the string built by concatenating "&name=value" pairs and passed to AppDrawables.logRequest is called `dest`. It is really a query string, so `query` fits better. I am not reworking how it is built, for example its leading "&", because that would change what gets logged. These are local renames only, so nothing public changes. A test, if wanted, should confirm that sendRequest still returns the same "404"/"500" codes and keeps cookies across calls, and that the logged query string is unchanged.